The blog post mapper has fallen out of step with the blog presentation models it builds. Those models have had constructor parameters renamed, and their timestamps are now Long values, so the mapper no longer matches them and the blog screens cannot be built. The mapper should be brought back in line with the current models. What it produces must stay the same: the same post titles, images and comment counts; the same split of the post body into HTML, image and iframe blocks; and the same comment data, including the parent comment and whether the current user wrote the comment.

Today the mapper builds its models with named arguments that the models no longer accept. Body blocks are created as BlogIframeModel(url = …), BlogImageModel(url = …) and BlogHtmlModel(html = …). Comments pass ctime and isMyComment. BlogTitleModel gets mtime = post?.mtime. The post list items get mtime = postInfo.mtime. The model classes now use different parameter names and expect Long timestamps. Named arguments fail at compile time when the name changes, so every one of these calls needs updating. The value the mtime field from the query has is probably not already a Long.

I want the mapping logic itself to stay exactly as it is. That covers the h1-over-title fallback and the loop over the body's children. In a "p" block, an image wins over an iframe, and only the first one of each is taken. Where a paragraph holds neither, the whole element is kept as HTML. Comment ownership is still worked out as userId == user?.id. The only things that change are the argument names and the timestamp conversion.

I am keeping named arguments and renaming them: src for the iframe and image URLs, value for HTML, time for the comment and title timestamps, selfComment for ownership. Switching to positional arguments would also compile. But the post and comment models have several parameters in a row with similar types, and names protect against quiet reordering. One BlogImageModel call in the paragraph branch is already positional. It still works as long as the URL stays the first parameter, so I am leaving it alone. Comments pass entity.ctime and it.ctime straight through to time with no conversion. I should check that the new comment model's time type matches the ctime type coming from the query.

For the timestamps, the two post-list paths call postInfo.mtime.toLong(), which assumes mtime is non-null there, just as the current direct assignment does. The title path starts from a nullable post, so it has to stay null-safe with post?.mtime?.toLong(). A missing post must still give a null time rather than a crash. The commentsCount and disableComments defaults of 0 and false should stay as they are.

Other code has to change alongside this. The repository builds PostScreenDataModel with its renamed fields (data, disabledComment, sectionModel, blogPostTitleModel). Its list and comments methods now return a nullable PageInfoModel, and callers of those need a look. Anything that reads the renamed model properties, such as adapters or views, probably needs updating too.

A test should feed the body splitter the following cases: a paragraph with an img, one with only an iframe, one with both, and a plain paragraph. It should assert the block types and URLs that come out. It should also check that time is null when the post is null, that mtime converts to the right Long, and that selfComment is true only when userId matches the comment author.